The alarm picture presenter no longer builds against the shared alarm media code. The grid entry class it imports now lives elsewhere, and the image loader reports finished pictures under a different callback name. It should build again and keep filling the alarm thumbnails and reporting each picture's load result as it does today.

Today AlarmPicPresenter imports AlarmItem from app.wakeup.model. It implements onPicLoaded in two places: on the presenter itself, which forwards to updateItemPic, and in the anonymous LoadCallback passed to loader.loadImage, which calls callFinish with the index when the bitmap is non-null. The alarm item now sits in com.app.alarm.media.adapter, and AlarmPicItemImpl extends it from there. The loader interface probably declares onImageLoaded with the same five parameters, so both overrides need the new name or @Override fails. Keeping the old name beside the new one would not help, because nothing would call it.

The plan is only to switch the import and rename the two overrides, keeping their bodies. One thing to check: the interface names its last two int parameters dataType and position, while the presenter calls them position and index/imgIdx. I need to confirm which value the loader passes last before the code relies on it as the image index. A test should pin down that a successful load reaches updateItemPic with the right index, and that a null bitmap does not report success.